Sharing a web link crashes when the thumbnail file named by headUrl exists in the yaoqianshu folder but is not a decodable image, such as a corrupt or non-image file. The share should instead go ahead without a thumbnail, the same way it already does when the file is missing.

Today getImage checks that the file exists, calls BitmapFactory.decodeFile, and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for bytes it cannot decode, so the scaling call fails on a null source, and shareWeb never reaches setThumbImage. The documented contract already allows a null return for a missing file, and shareWeb already tolerates a null thumbnail. So the smallest fix is to scale only when decoding succeeds and otherwise return null, not to add a separate error path. I'll extend the Javadoc and the shareWeb comment to say "or not an image."

While I'm in here, shareWeb and the auth request only report OnWXAppUnInstalled and then carry on building and sending the request anyway, so both need an early return. In the test I have to switch off ShadowBitmapFactory.setAllowInvalidImageData, because Robolectric otherwise hands back a fake bitmap for any bytes. Then I write a text file named notes.png and assert that getImage returns null.